The smart-parking screen and the toilet-location screen each carry their own copy of the same reverse-geocoding routine. It turns a point into the geocoder's first address line, or falls back to the coordinates when there is no line. Two copies can drift apart, and any fix has to be made twice. Both screens should get their displayed address from one shared place, and what the user sees should stay exactly as it is now.

Today SmartParkingListActivity and GetLocationForToiletActivity each define a private getAddress(LatLng). It asks a Geocoder built with the activity and Locale.getDefault() for one result at the point. If that result exists and has a non-null first address line, it returns that line. Otherwise, including when any exception is caught and logged through LogTag.e, it returns the latitude and longitude formatted to six decimals with Locale.US. The two bodies are the same, so this is plain duplication, not two behaviours that need reconciling.

I'll move the routine into UtilClass in the utils package, which already holds static helpers, and make it a public static method that takes a Context alongside the LatLng, since the Geocoder needs one. A base activity is another option the code hints at, but these activities extend AppCompatActivity directly, and a static helper avoids changing their hierarchy. The body stays as it is: same null and empty checks, same catch-all, same Locale.US fallback format, so the text the user sees does not change. UtilClass's class comment should be widened so it no longer describes only image loading.

The call sites then become UtilClass.getAddress(this, ...): onLocationChanged in the parking screen, and both onLocationChanged and the search-result branch in the toilet screen. In the search-result branch a supplied EXTRA_ADDRESS still wins. The Address, Geocoder and Locale imports become unused in both activities, and List in the toilet activity; the parking activity still uses List elsewhere. A test should pin down three cases: the fallback string for a point with no geocoder result, the fallback when the geocoder throws, and that the first address line comes back unchanged when it is present.